The order adapter does not compile. It imports RecyclerView from a package path that does not exist, and its drag handle's touch check calls an unclear helper, c.g.k.i.a. Drag-to-reorder should resolve against the real AndroidX libraries so the screen builds and works.

Today OrderAdapter imports RecyclerView as androidx.x.recyclerview.widget.RecyclerView, and that package cannot resolve. The drag handle's onTouch listener gets the event's action by calling c.g.k.i.a(event) and compares the result with MotionEvent.ACTION_DOWN before calling listener.onStartDrag(holder). The helper's name says nothing about its job. Its use fits a masked-action lookup, so I map it to androidx.core.view.MotionEventCompat.getActionMasked. I write that fully qualified in place instead of adding an import, which keeps the edit small. The same pattern appears in ReportOrderAdapter and in many other files that import from androidx.x, and they all need the same fix together. Otherwise the module still won't compile.

I keep the behaviour the same. The handle starts a drag only on ACTION_DOWN and still returns false, so other handling of the touch goes on. A test should confirm that pressing the handle starts a drag for that holder.